The VOD playback screen has three related faults. It can crash if the polling tick fires before the chat fragment exists. Once playback reaches the end, it keeps popping up the "live finished" dialog over and over. And after the activity is destroyed, the polling can keep running against a player that has already been torn down. The screen should poll without crashing, show the end-of-VOD dialog exactly once, and stop polling cleanly on destroy. This avoids crashes and stacked dialogs for viewers.

The messageHandler polls while mVideoView is non-null. It calls chatFragment.setVodDuration before entering its try block, so a tick that lands before showChatFragment assigns chatFragment throws a NullPointerException with nothing to catch it. The fix is a null check around that call. Skipping the update is fine, because the next tick 100 ms later pushes the duration again once the fragment exists. Moving the call inside the try would also avoid the crash, but it would hide real errors, so an explicit check is clearer.

The VOD end condition fires whenever videoMaxTime is positive and the reported position has reached it. Nothing stops it from firing again on every tick until setFinish nulls mVideoView. If the dialog path doesn't reach setFinish right away (probably it waits for the user to confirm), the handler keeps building new ConfirmDialog2 instances. I'll add a vodFinishShown field and set it just before building the dialog, so the condition can pass only once per activity.

In onDestroy, the handler can still hold a queued tick. I'll call removeMessages(0) next to the existing removeCallbacks, on the assumption that the polling uses what 0 stands for; that needs checking. After onDestroy_test I'll set mVideoView to null, so any tick that still slips through stops at the existing null guard.

Tests should pin down three things: a tick before the chat fragment exists doesn't crash, reaching the max time shows exactly one dialog, and no tick touches the player after destroy.